When an IEX patch is created for an activity and the chosen destination folder on this machine turns out to be unusable (for example, the path names an ordinary file), the user gets an error, but nothing guarantees that the generated patch survives. If it were cleaned up from the server despite the failed move, the delivery work would be lost and the patch would have to be regenerated. We want an automated check that a patch which cannot be moved to the requested folder is still available on the project's server, so this behaviour cannot regress unnoticed.

The existing tests in this class cover the successful paths. A patch goes either to a folder on this machine or to the "other" server, and the tests check that the file lands there and does not linger in the project location. No test covers a destination that cannot receive the patch. As I understand the action, it probably builds the patch on the development-time repository server under patches/ with the activity name and an .iex extension, then moves it to the chosen destination. The risk is that the server copy gets removed even when that move fails. I will confirm the exact server path and cleanup order in the action itself. The test only relies on patches/CMPS_IEXKEEP.iex.

This needs a test, not a production change. The simplest way to force a failed move is to pass a path from File.createTempFile as the "folder". That file exists but is not a directory, so the copy cannot succeed, and no filesystem permissions or mocks are needed. The failure will probably raise an error dialog that would block the test, so I wrap the createPatch call in Workbench.answering and collect the dialog texts in a list. I use a fresh activity, CMPS_IEXKEEP, with its own message so that it cannot collide with the patches the other tests create.

What the test has to pin down is that the patch is still on the server. I check this by fetching it with ConnectivityProxyPlugin.getDefault().transferFileToClient, using the address from ProjectProperties.getDevelopmentTimeRepositoryAddress, into another temp file, and asserting that the returned IStatus is OK. The assertion message includes the collected dialogs and the status message, so a failure shows both why the move failed and why the fetch did.